Several files import the event tracker and logger by cryptic class names, a_2 in the dp package and p in the uv package, and hide them behind aliases. Every file should import these classes by readable names, so the imports make sense without the alias.

This activity imports com.microsoft.clarity.dp.a_2 under the alias Analytics and com.microsoft.clarity.uv.p under the alias Logger. Other files do the same with EventTracker or AppLogger, and some also alias ip.b, iv.b and bp.c. Each file's alias hides the real class, and the aliases differ from file to file, so working out what Analytics or AppLogger actually is means a trip to the source. The classes behind them probably become EventTracker and Logger, and the imports here have to follow.

In this file I keep the alias Analytics for the tracker, so the body can stay as it is. Logger no longer needs an alias because the class now carries that name. Files that alias to AppLogger keep that alias on the new name. I still need to check that no file refers to a_2 or p by their old fully qualified names, as GeoNotificationManager does for its injected field. No behaviour changes here, so a clean compile and the existing tests are enough to confirm it.